The block-delta overlay and the wave renderer each hardcode the three-tick animation cadence, and the delta renderer also hardcodes its shading sample buffer size. These can drift apart, putting delta highlights out of step with wave glow or undersizing the buffer. Both should share one definition.

Both renderers compute animationStep as currentTick / 3. The comments in both say the animation step advances once every three ticks, so the two overlays only line up because the same literal is typed twice. EchoBlockDeltaRenderer also allocates its sample scratch array as new float[3]. That array is handed to shading code which, per the comment in EchoWaveRenderer, writes every slot on each call. If a slot is ever added there, the literal 3 silently becomes too small. EchoWaveRenderer already has SAMPLE_SLOTS plus a redundant private alias, SAMPLE_SIZE, which adds nothing.

I'll move the cadence into one constant on EchoTexelGrid, which both renderers already use for texelSize, rather than into either renderer. I'll size the delta buffer from EchoWaveRenderer.SAMPLE_SLOTS and drop the SAMPLE_SIZE alias. SAMPLE_SLOTS is probably private now and needs wider visibility. The output must not change: the integer division stays the same, and step 0 still covers ticks 0 to 2. A test should pin that ticks 0 to 2 give step 0 and tick 7 gives step 2 in both renderers. It should also check that the delta buffer length equals SAMPLE_SLOTS.